The favorites pager adapter is written against unclear single-letter names: it imports m_2 and r_2, overrides c(), p() and e(), and loads icons through d.a_2.b. Nobody can tell what it does without looking those names up. It should read in terms of the standard AndroidX fragment pager and resource APIs, so that it is readable, maintainable and consistent with the other dialog adapters in the app.

Right now FavoritesPagerAdapter extends r_2 and takes an m_2 in its constructor, then passes a bare 1 to the super constructor. It overrides c() to return 2, p(position) to give FavRoutesFragment for position 0 and FavStopsFragment otherwise, and e(position) to build a tab icon through d.a_2.b. From how these are used, r_2 is FragmentPagerAdapter, m_2 is FragmentManager, c/p/e are getCount/getItem/getPageTitle, and d.a_2.b is AppCompatResources.getDrawable. The literal 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I'll use the named constant so the intent is visible. Behaviour should not change: still two pages, same fragment per position, same icons, and bounds are still set before the ImageSpan wraps the drawable.

I'm not adding a wrapper or keeping aliases. Doing that would keep the unclear names alive. The plain rename has to land together with its callers. RouteInfoPagerAdapter gets the same treatment. FavoritesDialog calls adapter.c() when it clamps the stored page index, so that call becomes getCount(), and its comment is updated too. Other files may still reference the old names and need a look. A test should check that getCount() is 2, that getItem returns the routes fragment at 0 and the stops fragment at 1, and that getPageTitle gives a spanned title whose icon has non-zero bounds.